NewsKit still hands out ScreenKit's default intent helper, so its screens do not get NewsKit's own intent handling, such as video URI handling. NewsKit should supply its own intent helper, built from the application and the video URI transformer, wherever NewsKit asks for one.

Right now the NewsKit module provides a Router built on an injected IntentHelper, but nothing in the module provides an IntentHelper of NewsKit's own. In the component, the dynamic provider's nkIntentHelperProvider is filled from ScreenKit's default intent helper factory. A comment there says this lasts only until NewsKit's IntentHelperImpl exists. Now that IntentHelperImpl is available, I want a @NewsKit-qualified @Provides method in NewsKitModule. It takes the Application and the VideoUriTransformer and returns IntentHelperImpl. This follows the pattern of providesRouter, so NewsKit keeps its own bindings in one module and does not patch the ScreenKit defaults.

The component wiring also has to change. nkIntentHelperProvider should come from the new factory, using the application and video-transformer providers. The old comment should be narrowed so it covers only the offline manager, which still falls back to ScreenKit's default. The Router is still built from ScreenKit's intent helper provider, and that probably needs a look later. A test should check that NewsKit's intent helper provider yields an IntentHelperImpl and not the ScreenKit default.